The login presenter talks to Firebase Auth, the Facebook SDK and Google's Identity sign-in through short, unclear method names and local classes in the `unnamed` package. It does not use the published public APIs of those libraries, and the Facebook callback factory has the same problem. As a result the login screen cannot be built against the real SDKs, and nobody can tell what a call like `firebaseAuth.d()` or `user.V()` does.

Every email, Google and Facebook sign-in path should go through each library's documented API. The login flows must behave exactly as they do today.

Today `LoginPresenterImpl` reaches Firebase through calls whose meaning only shows from context:
- `firebaseAuth.d()` wherever it needs the current user.
- `m(email, password)` to sign in and `a(email, password)` to register.
- `l(credential)` for Google and Facebook credentials.
- `i(email)` for the reset mail.
- `user.V()` and `user.Y(request)` for the verification email and the profile update.

Credentials come from `c.a(idToken, null)` and `b.a(accessToken.l())`. The request builders are chained `x()`, `e()`, `c()`, `d()`, `b()`, `a()` calls. The results are read with `result.x()`, `signInCredential.I()` and `signInCredential.M()`. The Facebook callback overrides `a()` and `b(error)`, and the callback manager is driven by `c(requestCode, resultCode, data)`. Several types come from the `unnamed` package rather than the vendors' packages: `FacebookCallback`, `LoginResult`, `CallbackManager`, `SignInClient`, plus the two helpers `FirebaseAuthProvider`/`FirebaseAuthHolder` and `SignInClientProvider`.

The root problem is that none of these names are the public surface of the SDKs. So I cannot compile or upgrade against the real artifacts, and a reader has to guess intent. The fix is to map each call to its documented counterpart:
- Firebase calls: `getCurrentUser`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `signInWithCredential`, `sendPasswordResetEmail`, `sendEmailVerification`, `updateProfile`.
- Credential factories: `GoogleAuthProvider.getCredential` and `FacebookAuthProvider.getCredential` with `AccessToken.getToken`.
- Builders: `builder()`/`set…`/`build()` on `GetSignInIntentRequest`, `BeginSignInRequest`, `GoogleIdTokenRequestOptions` and `UserProfileChangeRequest.Builder`.
- Results: `getPendingIntent`, `getGoogleIdToken`, `getId`.
- Facebook: `onCancel`/`onError`, `LoginResult.getAccessToken` and `CallbackManager.onActivityResult`.

The auth instance comes from the Kotlin extension via `AuthKt.getAuth(Firebase.INSTANCE)`, and the sign-in client from `Identity.getSignInClient`.

One option is to keep thin adapter classes in `unnamed` that forward to the real SDK, which would leave this presenter untouched. I prefer calling the vendor types directly. An adapter layer adds indirection with no behaviour of its own, and it keeps the misleading names alive at the call sites, which is what makes the file hard to read.

The mapping has to be one-to-one so nothing in the flows shifts. Each argument needs care:
- The Google credential keeps `null` as the access token.
- The saved-credential request keeps supported set to true and filtering by authorized accounts set to true, with the same web client id placeholder.
- The null checks stay: `getCurrentUser()` can be null before `requestSavedCredentials` and around `sendVerificationEmail`/`updateDisplayName`, and `getGoogleIdToken()` can be null, in which case we only log.
- The ordering in `attachActivity` stays: the launcher is registered before the saved-credential lookup runs.
- `updateProfile` stays un-awaited, exactly as today.

The Facebook callback factory also has to change: `CallbackManager.Factory.a()` becomes `create()`, and its import moves to `com.facebook`. The helper classes in `unnamed` that this file stops importing may become unused, which still needs a look. So do the build dependencies, to confirm the Firebase Auth KTX, Play Services Identity and Facebook login artifacts are declared.

Beyond a clean compile, tests should pin down these interactions:
- With a mocked `FirebaseAuth`, email login calls `signInWithEmailAndPassword` with the entered email and password.
- Registration calls `createUserWithEmailAndPassword`.
- The reset path calls `sendPasswordResetEmail` with the email.
- A null current user in `attachActivity` triggers `beginSignIn`, and a present user does not.
- A Facebook success passes the token from `getAccessToken` into `FacebookAuthProvider.getCredential`.
- A cancel or error only logs.
- A sign-in intent with no Google id token never reaches `signInWithCredential`.